The shared theme package's colour values are being exposed under lower-camel-case names such as textSecondary, textPrimary, buttonBlue and darkGrayTint90. Code in this file still imports the old capitalised names, so it no longer lines up with the theme. It needs to build against the new names without changing what is drawn.

This file imports ButtonBlue, DarkGrayTint90 and TextSecondary from com.calvator.identity.view.common.theme and uses them as colours in its composables. The theme now probably publishes these values only as buttonBlue, darkGrayTint90 and textSecondary, so those imports would stop resolving. New code, such as the reasons screen content, already imports textPrimary and textSecondary directly.

I could rename every use in the body, but that touches every call site. Instead I'll import the lower-camel names with an alias back to the old capitalised names, as the sibling file already does for TextSecondary. That keeps the body untouched and the diff small. The colour values and where they are used stay the same, so nothing changes visually. Other files that import these theme names still need a look. A compile check is the main test. A screenshot or preview comparison could confirm the colours are unchanged.